The distance-matrix callback in the courier order invoice screen uses terse names like str, dis, dur and d, and the payment activity is referenced by its fully qualified class name. Tidy this code so it is easier to read, without changing what it does.

At present, onResponse parses the distance matrix into a HashMap called str. It pulls "distance" and "duration" into dis and dur, converts distance into a temporary Double d, and calls requestInvoice with Integer.valueOf(dur), d and vehicleId. The name str suggests a string, but the value is a map. The abbreviations also make the call harder to follow. I rename them to map, distance and duration, and I pass Double.valueOf(distance) inline instead of through a one-use local. The null/empty guard and the existing comment about the conversions throwing stay as they are. The argument order to requestInvoice does not change.

In openPayment, the Intent names com.veldedor.PaymentActivity in full. I switch to the simple name PaymentActivity. That only compiles if the class resolves without qualification, meaning it is in the same package or already imported, so I need to check that first. There is no behaviour change, so I don't need a new test. Existing invoice and payment flows should still pass.